The rider help-screen view model no longer builds against the shared helpers the rest of the rider flow now uses. It reads the null-to-zero integer helper as a property, although the helper is now a function. It calls the old string lookup for its note titles and empty-state text. It passes the dialog icon to DialogModel under a parameter name that no longer matches. Until this is fixed the module does not compile. The screen should compile and behave exactly as before: same rider id fallback, same counts, same note labels and same dialogs.

Today SelneRiaViewModel relies on three shared APIs whose shape has moved. First, it reads intOrZero as a property in three places: the rider id in onItemClicked, the matching masked-number count, and the default tripId argument of buildHelpItems. Second, it calls getString for the location, rider and pick-up note labels and for the "no notes" and "no instructions" fallbacks. Third, it passes the dialog icon to DialogModel as iconResId in both rider-removed dialog builders. The neighbouring view models and mappers in the rider flow are being moved to the same call forms: intOrZero(), getString2, and renamed named arguments. So the cause is plain API drift, and this class is one of the call sites that has to follow.

The fix is to change each call site to the current form, with no changes to logic. intOrZero becomes a call. In onItemClicked it is still applied to the nullable result of item.contactItem?.riderId, so a missing contact still maps to rider id 0, as the comment says. In the masked-number count the call sits at the end of a safe-call chain that ends in count. I keep it as a plain call on the nullable Int rather than adding another safe call, because the helper is meant to take the null and turn it into zero. If I wrote ?.intOrZero() the result would become nullable again and would no longer fit matchingContactCount. The default tripId = repo.findActiveTripId().intOrZero() is still evaluated each time the function is called, so the comment about defaults reflecting current state stays true.

For the strings, I swap getString for getString2 with the same resource ids: location_notes, no_notes_cap, rider_notes_cap, pick_up_instructions_cap and no_instructions_cap. The repo.formatString calls in the dialog builders are a different path and stay as they are. I am not adding a local wrapper named getString that forwards to the new helper. That would hide the rename in one class while the other rider screens call the helper directly, and the codebase would be inconsistent.

For DialogModel, only the named argument changes, from iconResId to iconRes. I keep the local variable iconResId, since it is just a local name. Title, button, message and cancelable = false keep their order and values. The positional arguments before it should still match the constructor, but I want to check the DialogModel signature to be sure that title, button and message have not been reordered.

A test should confirm that clicking an item with no contact item loads user 0. It should confirm that matchingContactCount is 0 when there is no masked-number response, and that it counts only distinct ids with a non-null masked number on the active trip. It should also check that both rider-removed dialogs carry check_green_thin as the icon and are not cancelable. Other files that touch these helpers still need a look so that the whole module compiles together.